A Transfer that comes out of Realm does not behave like one built in memory. Its getters, setters and copy constructor read and write the Java fields directly. On a managed object those fields do not hold the stored values, so reads come back empty or as defaults, and writes never reach the database. Copying a managed transfer for editing therefore gives blank headers and an unusable details list. Every accessor and both constructors should work the same on managed and unmanaged transfers, because the copy-for-edit and sync flows depend on it.

Today Transfer stores its data in plain fields such as id, code, fromBranchId, status and transferDetails. Every public getter and setter touches those fields directly, and so do both constructors. The copy constructor goes further and reaches into the other object's fields: transfer.id, transfer.code, and transfer.transferDetails.sort(...). When the source is a managed object, the values live behind the Realm proxy and not in those Java fields. Reading a field therefore skips the stored data. In the copy constructor the sort call runs on whatever the raw field holds, which is probably null or an unattached list rather than the managed one, even though the comment there says Realm's sort needs a managed list.

The cause is that only method calls dispatch to the proxy subclass, and direct field access does not. I cannot count on plain field reads being redirected. So the model has to reach its own state only through overridable accessor methods, the realmGet$ and realmSet$ pairs that the proxy can override. For that to work, Transfer has to implement the proxy interface for this class, net_teltaza_garvilio_manager_io_model_TransferRealmProxyInterface. It must then provide one getter/setter pair per persisted field, each just reading or writing the field for the unmanaged case. That includes valid, even though no public accessor for it appears among these methods.

The code offers another route: the Damage and StockTake copy constructors read the source through its public getters, such as damage.getId(). I could do that in Transfer too. But the public getters would then have to go through the accessors anyway, so I'm routing everything through realmGet$ and realmSet$. That includes the copy constructor's reads from the source, so a single layer decides where a value comes from. The public API keeps its names and Jackson annotations, and JSON output and the key order from JsonPropertyOrder should not change.

Some behaviour has to stay exactly as it is. The copy constructor still sets the details list twice, first in its opening line and again just before the copy, and the comment explains this. Details are still added by reference, newest first by MODIFIED_DATE, not deep-copied. So the source must still be managed for the sort to work, and that is now actually true through realmGet$transferDetails(). isChange, isNew and the in-memory flags are still not copied. setTransferDetails still accepts null. These are existing semantics, and I'm leaving them alone.

This is not specific to Transfer. Damage, StockTake, Supplier and the other model classes have the same problem, and each needs its own interface and the same accessor rewrite. Where a class uses @Ignore, the ignored fields need a look. Those that are not persisted, such as StockTake's stockDetailWrappers and isHeader, keep plain field access. I also need to check that every interface declares exactly the accessors each class implements. A missing or misspelled pair will only show up when the code is compiled.

A test should write a Transfer with details into Realm, fetch the managed instance, and check that every getter returns the stored value. It should then build new Transfer(managed) and confirm the header fields match. It should also confirm the details come out sorted by modified date, descending, and are the same objects as in the source. A second check should show that setters on a managed object inside a transaction persist. Finally, an unmanaged Transfer should still round-trip through JSON without changes, and a new Transfer should still start with an empty, non-null details list.